The shared empty-observable singleton is named EmptyHolder2, which tells nothing about what it is. It is an Observable3 that completes right after subscribe without emitting. Callers across the camerakit internals should refer to it by a name that says what it does, so the code reads clearly.

EmptyHolder2 extends Observable3, implements CallableSupplier and Pipeline, and exposes a single INSTANCE. Its doc says it completes right after subscribe without emitting any item. In ActionTransformer it is returned when a lens whose lensId is already in appliedLenses is applied again, after logging a warning. Many other places use it as a fallback source: lens sources, timeouts, null-stub and missing-entry branches, and merged fallback results. The name hides that meaning, so each call site is hard to read.

I am renaming the class itself rather than adding an alias or wrapper. That way there is one name, and the INSTANCE identity stays the same for anyone comparing against it. Every reference has to move in step, in both Java and Kotlin callers, including the local variable type in ShareableSourceResolver and the ActionTransformer comment that names it. Other files reference it too and still need a check. Behaviour should not change. A compile of the whole module is the real check. Existing tests for the duplicate-lens path should still see an empty, immediately completing stream.